Several Robolectric test classes each carry their own private copies of the same view helpers: collecting visible text from a view tree, reading and dismissing the latest alert, finding a list row by its text, tapping popup-menu items. The copies have already drifted, for example in whether blank text is kept. The tests should share one implementation so they read the screen in the same way and are easier to maintain.

In PurchasesTest, `rowTexts`-style code builds each row's string with a private `text(View)` that walks the tree through `collect`. It skips views that are not VISIBLE, appends only TextViews whose trimmed text is non-empty (each followed by a newline), and recurses into ViewGroups. The AllergenCardTest and ProfileTest copies of `collect` do not trim and do not drop empty TextViews. MenuTest has its own `rowShowing`, `popupItem` and `find`. The driver every test already holds, AppDriver, is the place to consolidate these. A static `AppDriver.text(View)` fits here because `row(list, i)` returns a bare View and needs no driver state. That lets me drop the local helpers and the now unused `ViewGroup` import.

The main risk is behaviour. PurchasesTest compares row strings after replacing newlines with spaces and trimming. The shared `text` should probably keep this file's rule of trimming and skipping blank TextViews, otherwise empty labels would leave doubled spaces in expected rows. AppDriver's `alert()` also needs checking, since the alert tests only use `contains` and are tolerant either way. I still need to check that `AppDriver.text` exists and is public static, and that `TextView` is still used elsewhere in this file before keeping its import. The existing purchase-list assertions should pass unchanged if the shared helper produces the same text.